The nested-structure helpers on the config service model builders (configHistoryDeliveryInfo, configSnapshotDeliveryInfo and configStreamDeliveryInfo on DeliveryChannelStatus.Builder, and configSnapshotDeliveryProperties on DeliveryChannel.Builder) are public inline functions. Their bodies are copied into every caller, so callers depend on implementation details of the generated models rather than on a stable call. Any change to how these helpers build nested objects then needs downstream code to be recompiled. These helpers should be ordinary public functions, with the same names, lambda-with-receiver signatures and replace-not-merge behaviour callers rely on today.

Each helper currently takes a block with the nested type's Builder as receiver. It builds a new object through the companion invoke and assigns it to the matching slot, so history, snapshot and stream are filled independently and calling one twice keeps only the second result. Because the functions are marked inline, the compiler copies that body into the caller, and the caller is tied to how the nested object is built. The builders of ConfigExportDeliveryInfo and ConfigStreamDeliveryInfo expose their constructors and build() as @PublishedApi internal, which is what inlining needs, while the companion invoke used here is already public. So a plain function compiles against public API alone.

Removing the inline modifier is the smallest fix. Each helper becomes a real call whose body can change without breaking compiled callers. The other option would be to keep inline and harden every touched member as published API, but that widens the frozen surface instead of shrinking it. The cost is a lambda object per call and the loss of non-local returns. A caller that uses a bare return inside one of these blocks to leave the enclosing function will no longer compile. A labelled return still works. I accept that for a DSL that only configures fields. The same change applies to configSnapshotDeliveryProperties on DeliveryChannel. Other generated builders with the same pattern probably need it too, and I still need to look for them.

The replace-not-merge semantics stay exactly as they are, and the comments saying so remain accurate. A test should build a DeliveryChannelStatus using all three helpers and check that history and snapshot hold distinct values even though they share a type. It should also call one helper twice and confirm that only the second block's fields survive, with no merge.